The custom-interval confirm handler re-reads and re-parses the seconds text field for every range check. This is repetitive and noisy. It should work from one parsed value while keeping the same messages for 0 seconds and for values of 300 or more.

Today the onClick of CustomIntervalConfirmListener calls Integer.parseInt on secondsInput's text once for the zero check and again for the upper-bound check. Before that there is an early-return guard, and a local `i` is in scope at these checks, probably already holding the parsed seconds. Parsing the same string again adds nothing and makes the checks harder to read. It also leaves room for the checks to drift from the value that is actually used later. I'll compare against `i` in both places and leave the messages and returns alone: zero shows _0_sec_is_not_allow, and `i >= 300` shows sec_is_out_of_range.

I still need to confirm where `i` is assigned and that it comes from secondsInput. I also need to check how empty or non-numeric input is handled before it, because that guard now carries all of it. A test should check three cases: 0 gives the first toast, 300 and above give the second, and 1 through 299 pass through. The ad-size and constructor tidy-ups elsewhere are the same kind of cleanup.